The custom-plan setup in CustomPlanUtils no longer builds against the current library and app modules. Several model, config and ad classes now live in other packages. The plan library's provider and callback interfaces have been renamed, and some helpers that used to be reached through utility objects are now reached differently. Separately, `planSettings.fromCache` is driven by the cache flag, but it actually controls the exercise list's debug labels, so testers and users get the wrong behaviour. The setup should compile again and keep every existing behaviour. Debug labels should appear only in debuggable builds.

Today CustomPlanUtils fills a `PlanUtils.PlanSettings` and hands it over through `PlanUtils.applyPlanSettings`. As the existing comment notes, any setting placed after that call is not passed along. The settings include a frame map provider backed by `WorkoutHelper.getExerciseMap()`, a per-action frames provider and an empty string callback. They also include a click listener that forwards to `startPlan`, the index provider and callback, an interstitial config chosen by purchase state, the locale, `fromCache` and an activity filter. Almost all of this is glue to code that has moved. `TrainingAction` and `TrainingPlan` now sit in `model`. `CardConfig` is now in `adrequest` and `AppConfig` in `config`. The banner helper is now a member of `AdConfig`. `buildWorkoutVo` and `totalDuration` are now top-level functions, not members of `ActionManager` and `ActionListUtils`. The purchase check is now reached through `PurchaseHelper`, not `BillingManager`.

The library interfaces changed shape too, so the anonymous objects have to follow. The frame map provider now overrides `getFrameMap()` and returns a typed `Map<Int, ExerciseVo>` instead of `Map<*, *>`. That means importing `ExerciseVo`. It also means I need to confirm that `WorkoutHelper.getExerciseMap()` really returns something assignable to that type. The frames provider becomes `getFrames(actionId)`. The string callback becomes a `MessageCallback` with `onMessage(key)`, and its body stays empty. The click listener is now the `ActionSelectListener` SAM, with the same `(activity, type, day)` lambda routing to `startPlan`. I keep the bodies identical so that only the names move.

The behavioural fix is `fromCache`. The current comment describes it as the inverse of `AppConfig.isCacheEnabled`, but the flag actually toggles the exercise list's debug labels. Tying it to a cache switch is wrong, and `useCache` is already set separately to true. I could add a dedicated debug-labels setting to `AppConfig`. However, "debuggable build" is exactly what `AppConfig.isRelease()` answers, so `!AppConfig.isRelease()` states the intent without a new knob that could drift. I rewrite the comment to say that `fromCache` means debug labels, is on only in debuggable builds, and is independent of `useCache`.

Some edge cases keep their current behaviour. In `startPlan`, the reminder is still cancelled before `buildWorkoutVo(-1, 0, dayVo.dayList)` runs, so a null result still leaves the reminder cancelled with no screen opened. I don't reorder that here. `estimateTime` still converts a null list to an empty one through `toActionListVos` before summing. Purchasers still get a plain `CardConfig()`, and everyone else gets the config from the banner helper. The only difference on that path is where the purchase check and the banner helper are called from. All of these assignments must stay above `applyPlanSettings`.

Neighbouring code moves in the same sweep. `ActionAdapter` and `MyTrainingActivity` switch to the `model.RandomPlanInfo` fields and the renamed adapter hooks. `SpacesItemDecoration` moves to `DimensionUtils`, and the training item layouts are exposed through `Layouts`. Other callers of the old `ActionManager`, `ActionListUtils`, `BillingManager` or `plan` package probably exist and still need a search so that nothing keeps pointing at removed names.

For tests, the key behaviour to pin down is `fromCache`: true when `AppConfig.isRelease()` is false and false in release builds, whatever the cache setting. I'd also assert that `useCache` stays true and that the click listener still reaches `startPlan` with its arguments unchanged. The frame map provider should return the same map as `WorkoutHelper.getExerciseMap()`. `estimateTime` should accept a null list without throwing. Finally, the interstitial config should be a bare `CardConfig` for purchasers and the banner-augmented one otherwise.